Some files import classes under local aliases, such as FirebaseRemoteConfig imported as RemoteConfig in UpdateChecker. Readers then have to trace an alias back to the real class. Each class should be referred to by its actual name, with behaviour left unchanged.

In UpdateChecker, FirebaseRemoteConfig is imported with an `as RemoteConfig` alias. The builder's build() calls RemoteConfig.getInstance() and then reads the "force_update_required" boolean. Nothing is wrong with how it runs. The problem is that the alias hides which class this is, and probably makes searching for FirebaseRemoteConfig usages miss this file. I will drop the alias and call FirebaseRemoteConfig.getInstance() directly. That is the same object, so the force-update check reads the same key exactly as before.

I could keep the aliases and just document them. I prefer real names, and the same cleanup is happening elsewhere, for example RetrofitFactory no longer being imported as RetrofitProvider. I should check that nothing else in this file still uses RemoteConfig. It would also matter if another RemoteConfig class were in scope, which could have been why the alias existed. A compile is the main check. No behaviour changes, so existing tests of the update flow should still pass as they are.